When deleting an account, any server response other than SUCCESS or CLIENT_ERROR is silently dropped. The caller's callback is never invoked, so the delete operation hangs forever. Every other failure status should be logged and reported to the caller as an error.

Right now `invoke` handles two statuses from the `APIResponse<String>`. On SUCCESS it removes local rows, and failures in that local deletion are ignored. On CLIENT_ERROR it logs through `functions.Logger2.info` and calls `this.$callback.onError` with `apiResponse.getError().asAppError()`. Any other status falls off the end of the if/else chain, as the existing comment admits, so the emitter is never completed and the caller waits indefinitely. That's the bug.

The fix is a final else branch that logs "Failed 'DeleteAccount': " plus `apiResponse.getDescription()` and then calls `onError` with the same `asAppError()` conversion as the client-error path. I'm keeping it as a separate branch rather than widening the CLIENT_ERROR condition, so each log line still tells you which case happened. It also follows the pattern already used there. In this branch, as on CLIENT_ERROR, no local data is touched.

One assumption needs a check: for these other statuses, `getError()` has to return something non-null, otherwise the new branch throws instead of reporting. I also need to update the header comment to describe the new behaviour. A test should feed a non-success, non-client-error status and assert that `onError` fires exactly once and that no local deletion runs.